The talk button handler does not build against the current libraries. It calls the toast helper, the event bus and the channel's sound controls through short names like aa.a and d that the utility library and EventBus no longer expose, and stopSound/startSound that do not line up with the sound methods elsewhere. The same cleanup is happening in neighbouring view models. The handler should compile against the libraries' normal public API and keep working exactly as it does now. Toasts, posted event codes, and muting and restoring sound around a talk session must not change.

The handler works like this now. touchDown sets the orange button background and posts a ValueHolder with code 3 on the default EventBus. If the view model and its functions are present and talk is not already open, it saves the music stream volume and sets it to zero. It stops live sound, calls startTalk, and shows a toast if the result is not rs_success. touchUp reverses this: it posts code 3 again, restores the saved volume, restarts live sound and calls stopTalk, again with a toast on failure. onProgress parses the status. "talk close" goes to postTalkState, and any other status, including an empty one, is shown as a toast. postTalkState posts code 4 or code 2 depending on talkOpen.

The trouble is the names. The toast call is aa.a and the event post is d. What those short identifiers mean is unclear from the code, and they no longer match the libraries the project builds against. The other view models in the same pass are moving to ToastUtils, EventBus.getDefault().post, ObservableField and LifecycleOwner. So the fix here is the same: call ToastUtils.showShort for every toast and post for every event. For the channel's sound, I switch stopSound and startSound to closeSound and openSound. I still need to check that these names match what the functions object declares, and that closeSound only stops audio output the way the old call did.

I am choosing a straight rename over wrapping the toast or the bus in a local helper. The handler uses each in only a few places. The neighbouring files call the library APIs directly. A wrapper would add a layer nobody else in the codebase uses. I also leave the control flow alone. The order matters: code 3 is posted before the guards, and the talkOpen flag is set before startTalk. Moving anything would change what the UI sees.

The behaviour that needs care is all in the details that must not change. Toast texts stay "open talk failed" and "close talk failed". The status string from onProgress still goes to the toast without changes. The event codes stay 3, 4 and 2. The Javadoc on onProgress names the toast call, so it needs the new name too, or it will describe a method that is no longer used. The volume save-and-restore through AudioController is untouched. The imports change only for the toast utility. The EventBus import should already be the standard one, but that needs a check.

A test should pin down the observable contract. A press posts a code-3 event even with no video model. A failed startTalk or stopTalk shows the matching toast text. A "talk close" progress posts code 4 when talk is open and code 2 when it is not. Any other status, including a missing key, is shown as a toast. Sound should be closed on press and reopened on release, once per open.